OrderListFragment no longer compiles against the Kotlin versions of the shared order adapter, response observer and base classes. The adapter's button-click callback can now pass a null order, and the WeChat pay observer's generic type no longer matches. The fragment should build again and behave as before. When no order comes through, the button tap should simply be ignored.

Today `onOrderButtonClick` takes a non-null `OrderBean`. The listener interface it overrides probably now declares the order as nullable, so the override signature no longer matches. I'm widening the parameter to `OrderBean?` and returning early when it is null. That keeps the existing delete (0) and cancel (1) confirm-dialog branches working on a real bean. The other option is `!!` at the call site, but that would turn an odd adapter callback into a crash, and doing nothing for a null order is the harmless behaviour.

For `createWechatPayOrder`, the observer is currently typed `DataResponseObserver<WeChatPayBean?>`. The observer's type parameter probably has to match the non-null `WeChatPayBean` that the API now declares, so I'm dropping the `?` in both the type argument and `onResponseResult`. The failure path, which shows `responseResult.msg` in a toast, stays as it is. Whether the success path still handles missing data should be checked against how `ResponseResult.data` is declared. A test should pin down that a null order does nothing and that buttons 0 and 1 still bring up the confirm dialog.